The in-game options menu shows two buttons that both read "退出游戏" (quit game), so players cannot tell them apart or find a way back to the menu. The second one should read "返回菜单" (return to menu), so every option has a distinct, meaningful label.

In the option setup in Nine1, labels are attached to the cmd array one slot off from their ids, as the existing comment says. cmd[4] ("gameoption_about") is labelled "退出游戏", and cmd[5] ("gameoption_quit", icon 3082) is labelled "退出游戏" again. The duplicate is a label mistake: the slot after the shifted quit button is meant to be the return entry. The fix is to label cmd[5] "返回菜单" and update the comment so it describes index 5 as the return button instead of a second quit.

I am keeping the change to the label. Re-aligning ids with labels, or creating the missing "gameoption_manage" command, would be a larger change. The command handlers probably dispatch on these id strings, so that work would need its own look. I still need to check what the handler does for "gameoption_quit". If it quits instead of returning, the new label would be wrong in a different way. Icon ids, widths and the group creation stay as they are. A test should open the options menu and confirm it shows one quit label and one return label, in the same order as before.